The offline arrearage detail screen is hard to read and maintain. It calls data binding, the reactive request chain and the HTTP response through classes and methods with one-letter or otherwise unclear names, and it imports the binding class and the common utilities from packages the rest of the project is moving away from. I want this activity to use the real, readable library and project APIs, in line with the other arrearage screens. Its behaviour must stay the same: inflating the layout, reporting an order, checking car identity, and hiding the identity entry.

The activity does three things. In onCreate it calls f_2.d(this, R.layout.activity_arrearage_detail) and casts the result to ActivityArrearageDetailBinding. In the order report it runs platformClient().b(OrderService.class).reportOrder(orderParams), then .e(e.a.p.a.b), then .b(e.a.j.a.a.a()), then .c(...) with the two footer handlers. In the car identity lookup it runs a similar chain on CarService.getCarIdentity and passes two anonymous b_2 objects. Each one overrides a(Object). The success callback casts the result to a0, checks a(), and reads field b as a CarIdentityInfo.

These names are unclear, but the call sites show what they do. f_2.d takes an activity and a layout and returns a binding, so it is probably DataBindingUtil.setContentView. platformClient().b(Service.class) acts as a Retrofit create. The chain of e, b and c matches subscribeOn, observeOn and subscribe, and the two scheduler expressions are probably the io scheduler and the Android main-thread scheduler. b_2 with a throwing a(Object) is a Consumer with accept. a0 with a() and field b is probably a Retrofit Response with isSuccessful() and body(). I will name all of these by their readable forms and import them from androidx, io.reactivex and retrofit2.

I am keeping the structure exactly as it is. The code suggests other options: rewriting the anonymous classes as lambdas, or adding generic type parameters so the casts go away. Both would be nicer, but they change how the code reads and compiles beyond a pure naming pass. Keeping raw Consumer and the explicit casts to Response, CarIdentityInfo and Throwable means every branch behaves as before. The threading must also stay the same. Work is subscribed on io and observed on the main thread, and that matters because the success path touches binding.identityLayout.

The identity logic must come through unchanged. It does nothing unless the response is successful. It reads authStatus from the body and sets identityLayout to GONE when the status is 1 or 2. The error consumer casts to Throwable and shows a toast through CommonUtils.getErrorMessage. The order report still hands off to OfflineFooterResultHandler and OfflineFooterErrorHandler. Those classes now have to satisfy the renamed subscribe signature, so I need to check that they implement the same Consumer interface. They probably change alongside this activity.

Two imports also move. The binding class now comes from app.parking.databinding, and CommonUtils from core.payment.common.support.util. The sibling screens, ArrearageDetailActivity and ArrearageSingleDetailActivity, get the same treatment. They also swap their broadcast manager calls for LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. The invoice list screen moves its imports the same way, so the project-wide package layout has to be consistent. I still need to confirm that the generated binding package really is app.parking.databinding for this layout.

A test should pin down the behaviour, not the names. The screen should inflate activity_arrearage_detail and hold a non-null binding. A successful identity response with authStatus 1 or 2 should hide identityLayout. Another status, or an unsuccessful response, should not hide it. A failed request should show the error toast. The order report should call the footer handlers on the main thread. If these pass and the module compiles against the new packages, the work is done.